When a window move animation ends without the back flag, only the horizontal destination is kept. The view snaps back to its old vertical position once the animation is cleared. Moves that include a vertical component should leave the view where the animation ended.

In MoveListener's end handling, when mBackToPostion is false, the code reads the view's MarginLayoutParams and writes mDesX into leftMargin. It then clears the animation so the translation is not stacked on the new margin. mDesY is stored alongside mDesX but is never written back. Once the animation is cleared, any vertical translation is lost and the view jumps back to its original top. The fix is to set topMargin from mDesY in the same place as leftMargin, before clearAnimation, so both axes are committed together. That keeps the clear-then-apply ordering that the comment relies on.

mDesY is probably an absolute destination, like mDesX, but I still need to check how callers compute it. If some callers pass only an X move, they must now supply a sensible Y, probably the current top, or the view will be moved vertically. The class comment needs updating too. A test should run a move with both X and Y offsets and check that the final left and top margins match the destination. It should also check that with the back flag set, neither margin changes.